FormPickDialog looks up its strings by raw integer IDs such as 2131886416 and 2131886460. You cannot tell which text each call shows, and the code breaks without warning if the resource table is regenerated and the numbers shift. The same kind of literal also shows up in the print and receipt screens. The goal is for every string lookup in the dialog to use a named resource reference, covering the wireless and wired titles, the two consulting notices and the empty-selection toast. Behavior must stay exactly the same, and the code should be readable and survive resource rebuilds.

Today FormPickDialog calls getString with five bare integers. One ternary picks 2131886416 or 2131886415 for the SelectionFragment title, depending on isMobileMode. The notice under the tabs is set to 2131886460 when the tonghab tab is active and to 2131886459 when the bunhal tab is active. That happens both in the tab click handlers and in the initial tab setup, so each notice ID appears twice. Finally, 2131886301 is the toast shown when selectedList comes back null after applySelection.

These numbers only mean something against one particular generated R table. Once resources are added or reordered, they can point at unrelated strings or at nothing. No compile error would catch it; the dialog would simply show the wrong text. They also hide intent: a reader has no way to see that 2131886460 is the combined-list notice. Other screens are getting the same fix. ReceiptPdfGenerator is moving to R.string.app_name and R.drawable.print_watermark, ButtonDialogFragment and PrintFragment to named drawables, dimens, layouts and IDs. So this dialog should follow the same approach and import core.monkeysphone.R.

I am choosing to reference R fields directly. The alternative would be keeping local constants that hold the numbers, but that still ties the code to stale values. Resolving names at runtime with getIdentifier is slower and loses the compile-time check. Each integer gets a descriptive resource name: e_consult_wireless_title and e_consult_wired_title for the two title branches, e_consult_combined_notice for 2131886460, e_consult_split_notice for 2131886459, and e_form_pick_empty for the toast. The pairing needs care, because the two notice IDs differ only in their last two digits. The combined notice belongs with the tonghab tab and the split notice with the bunhal tab, in both the click path and the init path. If I swap them, each tab shows the other's text. I also have to keep the ternary's order, wireless when isMobileMode is true.

All five names must actually exist in the strings resources under core.monkeysphone. If any is missing, the build fails, which is the behavior I want in place of a silent mismatch. It still needs a check that the text behind each name is what the old integer showed. None of the control flow changes. The null selectedList still returns right after the toast, and the tonghab/bunhal preference write stays where it is.

For tests, a UI test should open the dialog in mobile and non-mobile mode and assert which title it shows. It should then switch tabs in both directions and assert that the tonghab tab shows the combined notice and the bunhal tab the split notice. Confirming an empty pick should show the empty-selection toast. Together these checks lock in the notice pairing, which is the easiest thing to get wrong here.